On the specific date screen, which sits one level below the due date picker, the taps on the due-term options (due on receipt, net 10 through net 90, and specify date) are built with the same builder used for pages. So each id produces a page-style descriptor rather than a click event. These taps should be reported as click events under the specific date page. Each should keep its current view id and label. This matters so that analytics counts them as user actions, the same way as on the other invoice screens. The file also imports the same class twice.

Right now SelectDueDateReportingDescriptor creates eight event objects, one for each due-term view id: due_on_receipt, net_10, net_15, net_30, net_45, net_60, net_90 and specify_date. It creates each with new EventBuilder2(), sets its category to trackingDescriptor and its label to the matching FPTIConstants value, and stores build() in descriptorsById. EventBuilder2's create() returns build() as a Page2, so EventBuilder2 is really the page builder. The values stored for these ids are therefore page descriptors, not click events, and a tap on any option gets reported as if it were a page. The import block also lists unnamed.EventBuilder2 twice. Java tolerates that, but it shows the second import was meant to be something else.

The fix is to build these descriptors with ResultBuilder, the click-event builder. It already has setCategory and setLabel, and its setPage simply delegates to setCategory, so the existing calls carry over unchanged. I'll keep setCategory/setLabel rather than switching to setPage and the new setAction/setName aliases. That keeps this file matching DueDateReportingDescriptor, which gets the identical treatment, and avoids churn. The duplicate import becomes the ResultBuilder import. I keep the EventBuilder2 import because the page descriptor for this screen is probably still built with it. That needs a quick look before I drop anything.

A few things need checking. First, descriptorsById has to accept whatever ResultBuilder.build() returns. If the map's value type is narrowed to Page2, that declaration has to change too. Second, trackingDescriptor must still be the specific date page, so that the events stay categorized under this screen and not under the parent due date page. Third, the ids and labels deliberately reuse the due date screen's. Each id still maps to exactly one event, so there is no collision inside this descriptor. The other descriptors in the same area, such as AddAddressReportingDescriptor and InvoiceCatalogListReportingDescriptor, move their events to ResultBuilder in the same way. Any remaining screens that build clicks with EventBuilder2 are worth a sweep.

A test should look up each of the eight ids in this descriptor. It should check that each id yields a click event, not a page descriptor, and that the event's category is the specific date page descriptor. It should also check that each label equals the corresponding FPTIConstants value, for example net_45 mapping to invoiceDueNet45LN(). Finally, it should confirm that the page descriptor for the screen itself is still produced as a page.